The countdown text view misbehaves in lists and on screens that reuse it. Every instance registers a settings observer that is never released. Re-attaching the view, including when HomeFragment3 re-attaches one that is already attached, starts another ticking loop on top of the old one. Once a view has ended, giving it a new end time does not restart it. Reaching exactly zero may report the end twice. Exact whole hours also show one hour too few. The timer should tick once per view, free its resources when detached, restart cleanly on a new end time and show correct hours.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI with descendants enabled. Nothing ever unregisters it, so every instance stays subscribed to the resolver after it leaves the screen. onAttachedToWindow makes a new Handler and a new mTicker Runnable each time without cancelling the old one. onDetachedFromWindow only sets mTickerStopped. HomeFragment3 calls onAttachedToWindow on a view that is already attached, which clears the stop flag. The old chain then keeps running next to the new one, and the ticks double up.

I am moving the registration out of the constructor and into onAttachedToWindow, paired with an unregister in onDetachedFromWindow. The observer's lifetime then follows the window. Because attach can run twice in a row, it first removes any pending mTicker, guarded by a null check on mHandler for the first attach. It also unregisters the observer before registering it again, so neither the callbacks nor the registrations pile up. Detach likewise removes mTicker callbacks, not just the flag. This stops the loop at once instead of waiting for the next tick to notice. I considered relying only on mTickerStopped, but the repeated attach resets that flag, so it cannot guard on its own. One thing to watch: detach now dereferences mHandler. The ticker itself calls onDetachedFromWindow when time hits zero, and by then a handler exists. A detach with no prior attach should not happen through the framework, but I should check that no other caller invokes it directly.

For the end states, isEnd is never cleared by setEndTime or setListEndTime. A recycled list row that already ended therefore returns early on every negative tick, even after it gets a fresh end time. Both setters should reset it. In the time == 0 branch, setListTimeTxt runs and then the listener is called. Since setListTimeTxt is the path that reports timeEnd, the end is probably reported twice there. So that branch should only mark isClose and leave the reporting to the listener call. The isEnd early return in the negative branch should also mark isClose, so the flag is consistent whichever way the countdown finishes.

The hour math in dealTime is wrong. It integer-divides by 3600, divides by 1000f, takes the ceiling and subtracts one. For exactly 3,600,000 ms that gives ceil(1.0) - 1 = 0 instead of 1. Plain long division by 60 * 60 * 1000 floors correctly, avoids float rounding on large values, and still yields 27 for 99,000,000 ms. The days computation still uses the ceiling form, and I am leaving that alone.

Tests should cover several cases. Exact hour boundaries and 99,000,000 ms should format correctly. Attaching twice should leave a single tick chain and a single observer registration. Detach should stop ticking right away. A view that has ended should resume after setEndTime or setListEndTime. Hitting zero exactly should report the end only once.